Dialog creation is inconsistent across the app. Different screens reach the alert-dialog builder through different names and packages, such as a DialogFactory object with a create method, a DialogFactory nested inside DialogHelper, and a DialogFactory in the utils package. I want every screen, this chat bubble activity included, to build its alerts through one shared helper, so there is a single place to maintain and imports no longer diverge.

Today ChatBubbleActivity imports app.adapters.DialogFactory and calls DialogFactory.create in three places. The first is the error alert built from a string resource id. The second is the point-leak alert, whose OK hands off to MainActivity and closes the bubble. The third is the chat-start confirmation, where the message is sent only from the fetchVideoLog success callback. Other screens reach the same builder through other routes. CallListFragment calls DialogHelper.DialogFactory.createDialog, and the notice and FAQ fragments call utils.DialogFactory.createDialog. I want all of them to call DialogHelper.createDialog from app.adapters. I could keep a DialogFactory.create alias around, but that would keep the split alive.

In this file the change is mechanical. I swap the import and replace each DialogFactory.create call with DialogHelper.createDialog, passing the same context and AlertViewModel. The setOkAction wiring stays as it is, and so does the order where isVisible is set before the dialog is built. Other files change along with this one. The DialogHelper object probably needs createDialog at its top level, and every other caller must be updated so nothing still points at the old names. A compile of the whole project is the main check. After that I should confirm that each of these three dialogs still shows and that OK dismisses it or hands off as before.